Several test classes each carry their own copy of the same small helpers. ChangeTabTest has a private method that counts the entries in the icon grid. Other test classes repeat the same grid-counting cast inline, or keep their own private helper that makes a bitmap filled with one colour. These copies can drift apart and add noise to every test. The test suite should keep one shared home for these helpers. Every test should use that one version, and the checks themselves should stay exactly as they are.

In ChangeTabTest, the private static gridCount finds R.id.my_icon_gridView, casts it to GridView, and returns the adapter's getCount(). The test calls it four times to check 87, 87, 72 and 72 icons across theme changes and a reopen. DeleteScreenTest, EditorStartTest and MyIconsTest spell out the same cast inline. IconFilterUtilsTest keeps its own private filled(w, h, color). Launcher.icon builds a 96×96 bitmap the same way. The test-only Launcher class already gathers shared setup such as open, tapIcon, chooseTheme and shown, so it is the natural place for these helpers. A new utility class is not needed.

I am moving gridCount into Launcher with the same body and making it package-private like its neighbours. In ChangeTabTest I delete the private copy, point the four asserts at Launcher.gridCount, and remove the android.widget.GridView import, which no longer has a use there. Launcher will need that import instead, and it probably has it already, but I should check. I am also adding Launcher.filled(w, h, color) and turning icon into a call to filled(96, 96, color). IconFilterUtilsTest, EditorStartTest and MyIconsTest can then use it. MyIconsTest's file-writing code collapses into a save helper.

No behaviour changes, and the expected counts stay exactly as they are. The risk lies in the imports. GridView may still be needed in files that lose the inline cast, and it must be present in Launcher. Compiling and running the existing suites is the real check: the same assertions must pass against the shared helper.